DNS strings for accounts and MAC credentials pass through "trim trailing characters" calls in many places: stable account keys, cache keys, profile labels and the MAC response parser. Every one of these calls gets an empty character set, so it trims nothing. Readers take them for real URL normalization, such as stripping a trailing slash, and reason about key matching on that false belief. Please drop this dead normalization everywhere. It must not change any computed key, label or parsed credential, so saved profiles and panel matching keep working exactly as they do today.

Across MainActivity and the related login, profile and MAC-parsing code, DNS values go through `trimEnd(*charArrayOf())` before they reach `accountStableKey`, the anime and movie cache-key builders, `shortDnsLabel`, `flattenedMacCredentials`, `mergeKey` and the profile-array reader. Kotlin's vararg `trimEnd` removes only trailing characters that appear in the supplied set. With an empty array that set is empty, so each call returns its input unchanged. The calls cost a little and, worse, suggest a normalization that never happens. Someone could easily assume "http://host/" and "http://host" produce the same stable key, and they do not.

I am removing the calls rather than swapping in a real trim of '/'. Real normalization would change stable keys for any saved profile whose DNS has a trailing slash. That would break the lookups that compare a saved key against panel keys, such as `migrateLegacySessionToProfilesIfNeeded`, the MAC allow-list checks and `currentKey` in the profiles dialog, unless I also migrated the stored data. That is a separate, deliberate decision. Dropping no-ops keeps every key byte-for-byte the same, so no migration is needed. The `.trim()` calls before them do real work and stay.

The one spot that needs care is the credential builder in `flattenedMacCredentials`. There the elvis chain was wrapped in parentheses and trimmed before the final `?: return`. Flattening it to `item.dns ... ?: rootDns ?: dd ?: return` keeps the same fallback order and the same early return when all three are null. The parser's `json.trim().removePrefix("")` is also a no-op as written. I still need to confirm that the literal holds no invisible character, such as a byte-order mark, before I drop it. If it does hold one, removing it would change parsing.

Tests should pin down that `accountStableKey` results are unchanged for DNS values with and without a trailing slash. They should check that `flattenedMacCredentials` still dedupes repeated entries and still falls back from item DNS to root DNS to the app default, skipping items when none is present. They should also check that `shortDnsLabel` still strips the scheme and path, and that a MAC session saved before this cleanup still matches its panel row.